The merchant grid fragment still sizes its cells through the app module's old ToastUtils helper, which is being phased out in favour of the shared library's ToastUtil. The fragment should stop depending on the old helper while cells keep exactly the same 5dp side margins and the same height of a quarter of the screen width minus 50dp. The other screens are moving off the old helper too.

Today the grid fragment imports com.lanlatra.galaxy.common.util.ToastUtils only for dpToPx. Inside the null check on the RelativeLayout params, it converts 5dp for the left and right margins and sets the height to (screen width − 50dp) / 4. The comment puts this at 232px for a 1080px screen at 3x. Other callers, such as MerchantCaseAdapter and the group purchase activities, are switching to com.lanlatra.lib.log.ToastUtil. This fragment has to follow, or the old class can never be deleted. I am swapping the helper and leaving the arithmetic alone, so the layout does not change.

I drop the old import and call ToastUtil.dpToPx with the same arguments. I still need to confirm that ToastUtil resolves in this file: the other files import it from com.lanlatra.lib.log, and this file already imports LogUtil from that package. I also need to check that its dpToPx rounds the same way the old one did, or the margins and heights could shift by a pixel. The null guard on layoutParams stays as it is. A test should fix the cell height at 232px for a 1080px-wide screen at 3x density, and check that both side margins equal the 5dp conversion.